The geo-locations handlers store their disk cache in a field typed with an unclear external class, com.facebook.common.disk.a. The manager is also reached only through a raw lazy delegate. Give the handler a clearly named cache type and a typed way for callers to get its geo-locations manager. This should make the code readable and keep it from depending on that external class.

Right now GeoLocationsHandlerImpl keeps a diskCache field typed as com.facebook.common.disk.a and builds it in the constructor. It also sets manager$delegate to LazyKt.lazy over an initializer that is given this instance, so the manager is created on first access. Nothing exposes that manager with a real type, so a caller has to cast manager$delegate.getValue() on its own. The cache type's name tells a reader nothing. The sibling DataPreferencesGeoLocationsHandler uses the same type, and VersionChecker holds one that nothing reads.

I'll switch the field to the project's own DiskCache type and rename the lazy initializer to ManagerInitializer. I'll keep the lazy delegate rather than building the manager eagerly, because the constructor comment says first-access construction is intended. I'll add getManager(), which returns DataPreferencesGeoLocationsManager by casting the delegate's value. The sibling handler needs the same type cleanup, VersionChecker's unread field needs its type replaced too, and any other users of the old class probably still need a look. A test should confirm that getManager() returns a DataPreferencesGeoLocationsManager, and that repeated calls return the same instance.